UI events in RefundFragment and the other fragments and view models are keyed by bare numeric codes: 900 hides the keyboard, 904 means a server API error, 905 means forced logout, and 902 closes a screen. Readers have to guess what each number means, and the same literals are repeated across many files. Each of these shared codes should have one named definition that every sender and receiver refers to, with runtime behaviour unchanged.

Today RefundFragment's observer switches on literal ints. 900 hides the keyboard through binding.root.hideKeyboard(). 904 shows the error_server_api alert, and 905 shows the logout prompt. A comment there says codes from 900 up are shared and handled the same way in ResetPasswordFragment. The same literals appear in ChatFragment, SignUpFragment and ForgotPasswordFragment. On the sending side, view models such as ChatViewModel and RankingViewModel post them with UIEvent(904) and the like. Keeping that contract in sync by memory is fragile, because one mistyped number quietly sends an event nowhere.

I'll use named constants from the util package (HIDE_KEYBOARD, ERROR_CODE_500, ERROR_CODE_750, plus CLOSE where a file uses it). That keeps UIEvent's int type, so nothing beyond imports and literals has to change. An enum would force a type change everywhere. The numeric values must stay 900, 904, 905 and 902, or senders and receivers will drift apart. Every producer and consumer, including ResetPasswordFragment, still needs to be converted. A test should assert each constant's value and that each view-model action still posts the expected code.